The publish call in PublishApi turns three optional text fields (the first, third and fourth string arguments) into request bodies through a general Context extension helper. They should go through the project's dedicated parameter-encoding helper, so these fields are encoded the same way as other API parameters.

Today `publish` takes the user service from `ApiServiceFactory` and calls `UserInfoKt.updateUserInfo`. The values `str`, `str3` and `str4` are wrapped with `ContextKt.toRequestBody` only when they are non-null, and null is passed when they are not. The other strings go in raw, and the call ends with 15088 and null, which probably form a default-argument mask. The fix is to call `EncodeParamKt.encodeParam` on those same three values and to swap the import. I keep the null checks, every argument position and the mask exactly as they are. The mask controls which defaults apply, so any shift in position would quietly change which fields get sent.

I assume `encodeParam` returns a type that `updateUserInfo` accepts where `toRequestBody` was used, but I still need to check its signature. I also need to check whether other callers of `ContextKt.toRequestBody` should move too. A related fix elsewhere uses `frameConfig.pageSize` instead of `defaultValue`, but that is independent of this one. A test should confirm that non-null `str`, `str3` and `str4` arrive encoded, that null values stay null, and that the unencoded fields are unchanged.